The login dialog's result handling and input checks are hard to read and maintain. It switches on bare numbers such as 17, 18, 153 and 51 to pick a toast, and it repeats the account/password regular expression inline, which the bind-phone, phone-login and quick-register dialogs also copy. Some local names are also misleading, such as a register button named as if it did quick login. Readers need to see what each code means, and the shared rules need to live in one place so they cannot drift. User-visible behaviour must stay exactly the same.

Right now `PlatformLoginDialog` handles login results with a switch on plain integers: 17 shows "登录成功", 18 shows "登录失败", 153 shows "网络异常", 152 shows "服务器响应失败", and 51, 19, 9, 37 and 8 show the server's `msg`. Nothing in the file explains what those numbers are. The input check builds a `Pattern` from the literal "^[a-zA-Z0-9_]{6,20}$" and matches both the username and the password against it, using names like `m1`, `m2`, `isValid1` and `isValid2`. The sibling dialogs carry the same kind of literals. The bind-phone, phone-login and quick-register dialogs each spell out either the same account pattern or the "+86"/"86" phone pattern by hand, and the phone-login dialog even has a comment warning that two copies must be edited together.

The cause is simply that the result codes and validation patterns have no shared home. I'll refer to them through the SDK's constants class in the `com.weldatra.sdk.sdk.constant` package, `Common`, and import it into each dialog. The login codes become named members: `LOGIN_SUCCESS`, `LOGIN_FAIL`, `NETWORK_FAIL`, `ACCOUNT_NOT_EXISTS`, `SERVER_RESPONSE_FAIL`, `LOGIN_UNKNOWN`, `GAME_CLOSED`, `ACCOUNT_LOCKED` and `REGISTER_CLOSED`. The pattern becomes `REGULAR_ACCOUNT`. I considered a small local helper in each dialog instead, but that would keep the copies apart, and the comment about keeping two patterns in sync shows that is already a problem.

There are constraints on how the constants are defined. They are used as switch case labels, so they must be compile-time constants (static final int with literal values), and each must equal the number it replaces. `LOGIN_SUCCESS` must be 17, `NETWORK_FAIL` 153, `REGISTER_CLOSED` 8, and so on. `REGULAR_ACCOUNT` must be exactly the old string. Otherwise the toasts change or validation accepts different input. The quick-register dialog also uses a stricter 6–16 pattern that rejects all-digit names, so that needs its own constant rather than being merged with the 6–20 one. Case 24 and a few neighbouring labels stay numeric for now. I still need to check whether the constants class has names for them, and I'd rather leave them than guess.

While in the file I'm fixing names that mislead. The `TextView` bound to "btn_mc_platform_toregister" is called `txtQuickLogin`, but it opens registration, so it becomes `txtPhoneRegister`. The `ExitCallback.callback(String v)` sits inside an `onClick(View v)`, so I'm renaming its parameter to `result` to stop it reading like the view. In the builder's `create()` I'm inlining the throwaway `param1`/`param2` locals into the `newInstance` call. The following `setArguments(mmBundle)` still replaces that bundle, and its comment stays accurate. The matcher and boolean names become `nameMatcher`, `pwdMatcher`, `isNameValid` and `isPwdValid`. The order of checks and both toast texts stay as they are.

The same sweep reaches the other dialogs. Bind-phone uses `REGULAR_PHONENUMBER_86` and `REGULAR_ACCOUNT`, and renames its inflated `fragment` to `view`. Phone-login switches its code list to named constants, renames `message` to `password` where it is actually passed to `saveUserInfo` as the password, and renames `btnSmsLogin` to `btnAccountLogin`. Quick-register drops its redundant `bool` copies of `isRead`. Every one of these is a rename or a literal swap, with no logic change.

A test should pin the numeric value of each new constant to the old literal, and the pattern constants to the old strings. It should also check that the login validation gives the same result as before on a few inputs: a 5-character name, a 6-character name, a 20-character name, a 21-character name, and a name containing a hyphen. Finally, each mapped result code should still produce the same toast, with the fixed texts for 17, 18, 152 and 153 and the server message for the others.